Some names in the function menu and cooldown code say the opposite of what they do, and that makes the code hard to follow. The field that records which function button was just pressed is named and commented as a time or use count, but it holds a function index, or -1 when nothing is pressed. The controllers' method that switches the cooldown icon off and stops the idle counter reads as if it sets the flag. I want names that match the behaviour, so nobody misreads them while changing cooldown logic. Gameplay must stay exactly the same.

In FunctionMenu, each branch that starts a function (scale, cleaner, service, show, steam, massage) sets mg.pushOn and stores mg.select into mg.tempPushTime. The pushOn block stores mg.select again every frame while the ring animation plays, and resets the field to -1 when the push ends. In MainGame.coldTimePaint, the field is only compared to a slot number, for example "!= 0" for scale and "!= 1" for cleaner, so the cooldown icon of the slot being pressed is not drawn. The value is therefore a function index with -1 as "none". Neither "temp", "push time" nor the comment about a button use count describes that.

The second problem is setIsOnPaint(). It takes no argument, sets isOnPaint to false and sets useTime to -1. CleanerControl already documents it with "Despite the name", which shows the name misleads. The same method exists on ScaleControl, CleanerControl, ServiceControl, ShowControl, SteamControl and MassageControl. SteamControl also has setIsOnMoney(), which only clears isOnMoney. One option is to turn these into real setters that take a boolean. I prefer to rename them to clear-style names, because no caller ever sets the flag to true, and a boolean setter would hide the fact that useTime is reset as well. For the field, I keep the byte type and the -1 sentinel and only rename it to pushedFunction, with a comment that says what it holds. That leaves the comparisons in coldTimePaint unchanged. While I am in checkPass, customerFreeOn is set to true when a customer is still busy, so it should become customerBusyOn.

This is a pure rename, so behaviour must not move. The field is public and the methods are called from several classes. Every reader and caller has to change together: FunctionMenu, MainGame, the six controllers, and SteamControl's internal call. Comments that mention the old names, in ScaleControl, ServiceControl, ShowControl and the cooldown explanation in MainGame, should be updated too. The compiler will catch any call site I miss. Still, other callers of setIsOnMoney and of the cleaner pair probably exist in classes I have not touched yet, and I need to check them.

A test should confirm that behaviour is identical. Pressing a function stores its slot index, and that slot's cooldown icon is skipped while the push animation runs. The field goes back to -1 when the animation ends. When the cleaner cooldown finishes, both cleaners have isOnPaint cleared and useTime set to -1. The ending screen still waits until no customer is busy.